Across the codebase, many small zero-argument callback classes, among them the view finders in GiftDialogFragment, extend a project-local base class named LambdaBase and implement Producer. Kotlin's own lambda classes use the standard Kotlin runtime lambda base instead. Having two parallel hierarchies for the same idea is confusing, and code that relies on the Kotlin runtime's lambda type (its arity and string form) handles these classes differently from real Kotlin lambdas. All such producers should share the standard Kotlin lambda supertype, with arity 0 and unchanged behaviour.

Today each finder nested in GiftDialogFragment extends LambdaBase, implements Producer, and calls super(0) in a no-arg constructor. That covers CloseButtonFinder, GiftImageFinder, AnimViewFinder, DescTextFinder, ProgressBarFinder, the three ExtraFinder classes, the LevelImage and LevelText finders, PriceTextFinder, GiftNameTextFinder, GiftLayoutFinder and TopBgImageFinder. The 0 is the arity, since none of these takes an argument. The file already imports kotlin.Lazy and kotlin.LazyKt, so it probably hands these producers to a lazy initializer to look up views on demand.

The need is consistency with the Kotlin runtime. LambdaBase seems to be a local copy of what kotlin.jvm.internal.Lambda already provides: a superclass holding an arity, passed through an int constructor. Keeping a duplicate means two types for one concept. Anything that checks for the real Lambda type, such as its toString or reflection on arity, treats these classes as foreign. Because the superclass constructor takes the same single int, swapping the supertype keeps every super(0) call valid, and the invoke bodies need no edits.

There are other routes. I could leave LambdaBase in place and make it extend Lambda, or turn these nested classes into Kotlin lambdas or Java lambdas. Making LambdaBase a thin subclass still leaves the extra type sitting in every hierarchy. Rewriting to language lambdas would change class names and identities for a mechanical cleanup. Extending kotlin.jvm.internal.Lambda directly and adding one import per file is the smallest change that gets rid of the parallel hierarchy.

Edge cases: I still need to check that Producer's invoke signature fits alongside Lambda. Lambda implements FunctionBase, which adds getArity, and that must not clash with anything Producer declares. Any code that does instanceof LambdaBase or casts to it will stop matching once these classes move, so I'll search for such uses. Some producers are generic, for example DefaultConfigInitializer implements Producer<Object>, and Lambda is generic in newer Kotlin stdlib versions. Using the raw type should still compile, but I'll confirm against the stdlib version the project builds with. Singletons with a static INSTANCE, like NullSupplier, AlwaysFalse, Initializer and DefaultValueFactory, keep their pattern. Only the supertype changes.

This is not confined to this one file. Every class that extends LambdaBase and implements Producer gets the same swap plus the import. That includes ValueGetterLambda, QueueFlusher, UriQueryCheck, OwnerFragmentProvider, ApiStatsReporter, AnimationStateUpdate and the rest. Once nothing extends LambdaBase any more, I can look at whether it can be deleted, after checking there are no remaining references. The kotlin-stdlib dependency must already be on the classpath, which the existing kotlin.Lazy and kotlin.Unit imports suggest.

A test should confirm three things for a representative producer such as the dialog's finders or NullSupplier.INSTANCE: it is an instance of kotlin.jvm.internal.Lambda, getArity() returns 0, and invoke() returns the same result as before. For GiftDialogFragment, inflating the dialog and resolving the lazily found views should still produce the expected, non-null views, so the finders keep working end to end.